The sing-form list dialog no longer builds. The APIs it depends on have been renamed elsewhere in the project: the message-style property that turns off centring, the name-confirm callback of the add/rename form dialog, and the drag-finished callback of the drag listener. The dialog needs to compile again against these APIs and keep its behaviour. Deleting, adding, renaming and reordering sing forms must still work.

Right now EditSingFormListDialog uses the old member names. The delete confirmation sets `isCenter = false` on `messageStyle`. The two `EditSingFormDialog.OnNameConfirmListener` objects, one in `showAddFormDialog` and one in `showRenameDialog`, override `onNameConfirmed(name)`. The drag callback overrides `onDragEnded()`. Those declarations have probably been renamed to `center`, `onConfirm` and `onDragEnd`. Any override whose name no longer matches fails to compile, and so does the property assignment. Nearby code, such as `SingPickListFragment`'s listener, is also adjusting to a changed signature, though there the parameter type changed rather than the name.

The fix is to follow the new names, not to add compatibility aliases on the other side. The bodies stay as they are. Add still calls `presenter.postSingForm(name)`, rename calls `presenter.putSingForm(formId, name)`, and both show the loading view first. The drag handler still checks that `dragFromPosition` and `dragToPosition` are set and differ before it reorders. I still need to check that `onDragEnd` has the same no-argument signature and that `center = false` still stops the hint text from being centred. Tests should cover a few things. Confirming a name in add mode reaches `postSingForm`, and in rename mode reaches `putSingForm` with the right id. Ending a drag with real movement triggers the reorder, and ending one with no movement does not.